Multi-select file inputs in the app's WebView give back only one file. When the picker returns several files as clip data, the page should receive all of them. This needs test coverage under Robolectric, where the WebView's result parser has no real provider.

Right now FileChooserChromeClient sends any result that has a data Uri or clip data to WebChromeClient.FileChooserParams.parseResult. That parser reads only the data Uri, so the extra items in clip data are lost. I'm changing the client to read every clip data item's Uri itself and to call parseResult only when there is a single data Uri. The camera photo file stays the fallback when neither comes back.

The new FileChooserChromeClientTest runs under Robolectric. There, parseResult has no device WebView provider behind it, so AppHost needs a shadow for FileChooserParams. It should act the way a provider does: it returns the data Uri as a one-element array only for RESULT_OK with a non-null data Uri, and otherwise null. Cancelled results never reach the shadow, because the client calls parseResult only for RESULT_OK with a data Uri and otherwise leaves the page callback's result null. The shadow probably still has to be registered in the test's shadow configuration. Tests should check three cases: multi-item clip data gives every Uri, a single data Uri goes through the parser, and a cancel gives null.